The group text message info screen can crash with a NullPointerException when any of its delivery-info cursor queries returns null. This happens when it computes the "Remaining" counts, logs the count, or closes the cursors. The screen should open anyway, treat a missing cursor as having no rows, and show sensible remaining counts. The sibling info screens need the same protection.

In GroupTextMessageInfo the delivered-by and read-by sections already check deliveredByCursor and readByCursor for null before reading rows. Outside those checks it still calls countCursor.getCount() directly, both in the log line and in the remaining-count arithmetic, and that happens in both the delivered and the not-delivered branches. The cleanup at the end also calls isClosed() unguarded on deliveredByCursor, readByCursor and countCursor. The DbUtils query helper can probably return null, for example when the provider query fails. The existing null checks suggest that, and in that case this code dereferences null.

I could bail out early when any cursor is null, but that would leave the screen blank even though the other cursors may hold usable data. I am treating a null cursor as zero rows instead, inline at each getCount() site. In the delivered-only-absent branch, a null countCursor then makes the remaining count equal participantsList.length, so the section stays visible rather than being hidden. Each close is guarded with a null check placed before isClosed(). EmojiGifGroupInfoActivity, GroupLocMessageInfo, GroupFileMessageInfo and GroupAudioMessageInfo follow the same pattern and get the same guards. A test should stub the query helper to return null for each cursor in turn. It should assert that there is no crash and that the text reads the participant count followed by " Remaining".